The dialog subclasses of BaseGravityDialog override base hooks whose names are vague and inconsistent: layout id, gravity, init view, background colour and resource ID, and anim style. Some overrides are protected and some are public. The hooks should have clearer, uniform names and public visibility across every dialog, so that subclasses are easier to read and to write.

BaseGravityDialog's hook contract is being renamed and made public, so every subclass's overrides have to follow. In DrareDexDialog that means three hooks. getLayoutId(Context) becomes getLayoutRes(Context). The protected initView(View) becomes a public onContentReady(View). The protected getGravity() becomes a public getDefaultGravity(). The bodies stay exactly as they are: the same layout resource, the same error-view click wiring, and Gravity.BOTTOM. The new names say what each hook returns or when it runs. Widening protected to public is required, because an override cannot narrow the visibility that the base method declares.

The risk is a subclass that still overrides an old name. With @Override it fails to compile. Without @Override it silently stops being called. I should search every BaseGravityDialog subclass, including ones that call super.initView. That search also covers the background and animation hooks, getBackgroundColor, getBackgroundResId and getAnimStyle, which are being unified elsewhere. A quick check that DrareDexDialog still inflates layout_week_star at the bottom and binds its error view is enough.